The received-gift storage box fragment still reports selection changes through its own dedicated callback, ReceivedGiftStorageBoxDelegate. The profile screen that opens it already speaks the shared SelectionCallback interface, so the two do not line up. The storage box should report its results through that shared interface. That way its host can register itself directly and get notified when the user's gift selection is saved.

Today ReceivedGiftStorageBoxFragment holds a weakly referenced `delegate` typed as ReceivedGiftStorageBoxDelegate. After the save request returns, it shows the result message and calls `onGiftVisibilityChanged(map)` on that delegate. Then it dismisses the dialog and removes itself with the right-out animation. ProfileFragment already implements SelectionCallback and is being reworked to assign `fragment.delegate = this` directly, instead of calling a setter. So the storage box's delegate has to be of that shared type, or the assignment won't compile.

I'll retype the property as SelectionCallback, keep it behind createEmptyWeakDelegate so the host is still held weakly, and call `onSelectionChanged(map)` in the success path. The toast, dismissal and animation order stay as they are. Any other implementers of the old delegate probably need a look, and so does whether it can go away entirely. A test should pin down that after a successful save, the assigned SelectionCallback receives the same map once, and that a cleared weak host causes no crash.